The view-binding classes, including SecurityMessageAlarmContentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as ThingToolCalendarView, ConstraintLayout, LinearLayout, RecyclerView or TextView. The lookup is generic and already returns the type the variable expects, so these casts are noise. They clutter the code and draw redundant-cast warnings. The bind logic should read cleanly without them, and its behaviour on missing IDs should stay exactly as it is.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, for example to ThingToolCalendarView for day_picker_view or TextView for tv_select_confirm and tv_select_reset. Each result is then null-checked, and a null breaks out of the missingId block. I expect findChildViewById to be generic in its return type, so the assignment target alone fixes the type and the cast does nothing. I still need to confirm the ViewBindings version on the classpath has that generic signature. If it returns plain View, dropping the cast won't compile. The other binding classes getting the same treatment suggest it does.

I'm removing only the cast prefix and leaving the variable types, the id assignments, the null checks and the break missingId control flow untouched. That way the missing-ID reporting works as before. Any cast on rootView itself is a different thing, since rootView is a plain View, and has to stay. Include lookups fetched as plain View already carry no cast. The same cleanup is going into the other binding classes. A test only needs to show that bind still returns a populated binding when every ID is present. It should also still fail with the same missing-ID path when one child, say rv_filter, is absent.